The topic list screen shows nothing. Topics may be loaded, but the list never draws any rows, so users see an empty page. Topics should appear as a normal vertical scrolling list when the screen opens and after a swipe-to-refresh.

In onCreateView, TopicListFragment inflates fragment_base_list and looks up swipeContainer and recycler_view, but it never gives the RecyclerView a layout manager. Without one, a RecyclerView does not lay out any children, whatever the adapter holds. I probably could set app:layoutManager in the XML instead. But fragment_base_list looks like a layout shared by other list screens, and those screens probably already set their own managers in code. So I'll assign LinearLayoutManager(context) right after the findViewById call. That gives the default vertical list and leaves the shared layout alone.

The manager does not have to be set before the adapter's first layout pass. Doing it in onCreateView sets it before that pass anyway. Setting an adapter later, in observers, still works. A quick test should open the fragment with sample topics and check that the visible rows match the data, including after a refresh. I still need to check whether the other fragments that use this layout have the same gap.